The post author header still looks up its "in" preposition and its combined location-and-date text through the old `resources.StringRes` holder. Other screens now get their strings from the app's generated resource class. This file should do the same, so the project has one consistent source for string IDs and the old holder can go away.

Right now `createPostAuthorModel` passes `StringRes.evvetra_home_post_location` to `stringResource`, with the post location and post date as format arguments. It uses that string only when `postLocation` is not null or blank. It also resolves `prepositionalText` from `StringRes.evvetra_home_post_in`. The need is consistency. Payment screens, gift formatting, leaderboard, claim-code and battles code are all moving from `res.StringRes` or `resources.StringRes` to `com.aa.swipe.R`. I could keep a local alias, but that would just keep the indirection alive. So I'll import `com.aa.swipe.R` and reference `R.string.*` directly.

The call sites keep their shape. Only the ID source changes, so the location-first format arguments and the blank-location branch behave as before. I still need to check that both keys exist under `R.string` in the merged resources. If some other `R` is already imported in this file, the names could clash. The line `likeR?.let { stringResource(it) }` looks unrelated and should stay as it is. A preview or UI test should show that the location and date text and the "in" text still render correctly.